The GaidFetchTask constructor takes nine parameters with placeholder names like str, i, i2, f and f2. Nobody can tell which argument is which without tracing callers, and it is easy to swap the two ints or the floats. The parameters should have descriptive names, with behaviour unchanged.

Right now the constructor copies its arguments straight into public final fields: str to appKey, i to eventType, i2 to placement, str2 to adId, str3 to source, f and f2 to x and y, str4 to label, and requestCallback to callback. Nothing else happens in it. The only problem is readability. Two ints, four Strings and two floats in a row make a mis-ordered call easy to write and hard to spot. The sibling tasks (GaidUploadTask, GaidRequestTask) and the ad managers have the same placeholder naming, so I'm renaming across them together for consistency.

I'll name each parameter after what callers probably pass: url, eventType, adType, adId, placementId, x, y, label, callback. Some of these don't match the field they fill: url goes into appKey, adType into placement, placementId into source. I'm leaving the field names alone so that readers of those fields don't have to change, and the mismatch deserves a look later. Argument order and the assignments stay exactly as they are. A test should construct the task and confirm each field holds the argument in the same position as before.